Every share button opens the bottom share dialog by passing a bare 0 as its mode. Readers cannot tell what that number means, and the meaning is duplicated across many screens. Share calls should name the normal share mode explicitly so the intent is clear and kept consistent.

In AudioPlayActivity, tapping course_detail_directory_share_rbt builds a BottomDialog from courseDetailToOtherMessage's share URL, name, description and image. It then calls show(this, 0). The same literal 0 appears in the share handlers of several other screens: the live fragment, the course and classroom feedback fragments, the information, promotion-center and doc detail activities, and the live detail activities. The second argument is a dialog mode, but nothing at the call site says which mode 0 is. If the modes are ever renumbered, these call sites would silently drift.

I'm replacing the literal with the named ShareDialog.NORMAL constant and importing ShareDialog wherever it is used. I'm not adding a new overload on BottomDialog, because that would hide the mode instead of naming it.

NORMAL has to keep the value these screens rely on today, so behaviour stays the same. That still needs checking in ShareDialog. A test should confirm that show with NORMAL opens the ordinary share layout.